Cainiao refund-inbound callbacks are sometimes rejected for no good reason. If any inbound-notice item has an empty WMS third-party code, matching fails with "未匹配到商品" even when another notice item clearly matches. An itemId padded with spaces is not matched in one place, and a missing itemId fails with a null error in another. In the batch section, a line with no batch object or no actualQty also fails. These callbacks should parse whenever the data allows it, so that valid refund receipts are not bounced back.

Today the Cainiao refund parse matches callback order lines to inbound-notice items by streaming `itemList` and comparing `s.getWmsThirdCode().trim()` with `itemCode`. The filter runs inside a try whose catch turns any exception into `BusinessException("未匹配到商品"+itemCode)`. So if a single notice item has a null `wmsThirdCode`, the `trim()` throws and the whole bill fails as "unmatched", even when a different notice item has the right code. The existing comment even describes that behaviour. Both the quantity-map method and the batch/effective-date method have the same filter.

The fix I want for the filter is a null guard: a notice item with no third-party code just does not match. I could catch per element, or drop the try/catch altogether, but a guard inside the predicate is the smallest change. It keeps the surrounding catch as a fallback for anything truly unexpected, and the comment should now say that null-code items never match rather than hide the others.

The item side needs the same care. The notice code is trimmed before comparison, but in the first loop `itemCode` comes straight from the callback. It is only checked with `StringUtils.isEmpty` and never trimmed, so an itemId with surrounding whitespace cannot equal a trimmed notice code. I'll trim it right after the emptiness check, so everything that uses `itemCode` afterwards in that loop sees the trimmed value. In the batch method the code calls `.getString("itemId").trim()` directly, which throws a NullPointerException when `itemId` is absent. Switching to `StringUtils.trim` gives null instead. A null `itemCode` then matches nothing, because `equals(null)` is false. What the code does with an empty match list after that still needs a look, to be sure it reports cleanly rather than failing somewhere else.

In the batch loop, `getJSONObject("batch")` can return null. Today that throws as soon as the key is built. Skipping such entries seems right, because without batch data there is nothing to merge. When an existing key is merged, `qty.add(batch.getBigDecimal("actualQty"))` throws on a missing actualQty. Treating it as zero matches how the first loop already handles a missing `quantity`. The else branch that creates a new `SgPhyInEffectiveSaveDto` probably reads `actualQty` too, and I should check whether it stores a null there that breaks later sums.

Tests should cover a notice list where one item has a null `wmsThirdCode` and another matches: the match should succeed. They should cover an itemId with leading or trailing spaces in both methods, a line with no itemId in the batch method, and a batch entry with no `batch` object, which should be skipped. Finally, two batches share a key and one lacks `actualQty`: the merged qty should equal the other's quantity.